The share-link code in the adhyay share listener is harder to read than it needs to be. Simple strings such as the content description, the Play Store fallback URL and the debug log messages are built with chained StringBuilder calls. The link-creation callback's parameter is named referringParams, but it actually holds the generated share link. We want this code, and the matching code in the other listeners, cleaned up so it is easier to read, with no change in behaviour.

Right now the adhyay share listener wraps the Gson JSON of audioExternalField in a `new StringBuilder("")` only to call toString on it again. It builds the `$android_url` fallback URL from the package name with two append calls. Inside onLinkCreate it builds one debug message with another builder. The first String parameter of that callback is called referringParams, and it is logged and stored in activity.displayName. That name is misleading: on success the callback hands back the created Branch link, not the referring parameters, so a reader could confuse it with deep-link data. I will rename it to shareLink. I will replace each single-expression builder with plain concatenation, or with the Gson result directly. These are one-shot strings, not loops, so there is no performance reason to keep the builders.

The output strings must stay identical: the description is still the Gson JSON, and the URL is still the same prefix, then the package name, then "&hl=en". The success-only guard stays, so on an error displayName is left unchanged. The audio share listener has the same code, and I will treat it the same way. The same builder pattern is in the download, login and story listeners, so I will sweep those too. A test should check that the URL control parameter and the content description come out unchanged, and that displayName is only set when error is null.